In TaskDialog, the abstract hook that supplies the help link is named getPageTitle, yet its doc comment calls it the URL of the dialog's documentation page, and showHelpPage opens its result in the browser. The name misleads anyone implementing a new dialog. The hook should be named for what it returns, a page URL, in the base class and in every subclass.

TaskDialog declares an abstract getPageTitle, and showHelpPage wraps its result in a java.net.URI and hands it to Desktop.browse. Any failure is reported through setHelp(0, ...). So the value is used as an address, never shown as a title, and the existing comment already says "The URL of the dialog's documentation page." The mismatch is only in the name. I could fix the comment to match the name, but the comment describes the real use and the name does not, so renaming the method is the right fix. Behaviour does not change.

Because the method is abstract, every subclass override has to be renamed at the same time or the build breaks. OptionsDialog is one, returning the convertPage entry from TextCatalog. Other TaskDialog subclasses probably exist and still need a look. A compile is the real check. A small test could confirm that each dialog's getPageUrl returns a string that parses as a URI.